Ad types and other codes are passed around as bare integers: 1, 2 and 3 for ad placement, 11 and 13 for ad kinds, and 1010–1012 and 101–105 for handler messages. Nobody can tell what they mean without digging. Callers and switches should refer to these values by name, so they stay consistent and readable.

In BaseApplication the switch over adType picks a map and a SharedPreferences key by raw number. 1 selects customAdBarMap with "setting_custom_ad_float", 2 selects customAdMap with "setting_custom_ad", and 3 selects customAdBottomBarMap with "setting_bottom_bar_ad". BaseActivity, IndexNewFragment and PlayVideoActivity call showPageAd and intCustomAdList with those same literals, so the meaning lives only in comments and in matching numbers. I'll give them names in a shared model Constants class: AD_FLOAT, AD_PAGE and AD_BOTTOM_BAR, plus GDT_AD and HEADLINES_AD for the ad kinds. That beats declaring private constants per class, which would just copy the duplication.

The switch cases need compile-time constants, so these must be static final ints. Their values must stay exactly 1, 2 and 3, or the stored preference keys and existing callers drift apart. Message codes and the result code 13 move to named fields on DownloadReceiver, LoaderModel and DownloadActivity. I should check those fields exist and carry the same values. A test should confirm each ad type still maps to the same map and key as before.